Stored lobby games are not handled reliably. A saved game whose last-update time is stored as a JSON number comes back with the wrong time when that number is large, for example a millisecond timestamp. A game whose stored state name is no longer recognised loads, but saving the lobby again then fails. Games in a lobby list that share the same last-update time also come out of sorting in an order that depends on how the sort compares them, not on their existing order. Loading and re-saving should keep times exact and survive unknown states, and ties should keep their order.

Two problems are in GameRecordSerializer. On read, a numeric lastUpdateTime goes through json.getInt even though the field is a long. The writer always stores the time as text, so the numeric branch only matters for older or hand-edited data. For those, a value like 1700000000123 does not fit an int and comes back wrong. Reading it with getLong fixes this, and the text branch with Long.parseLong stays as it is. On write, the code calls getGameState().toString() unconditionally. The comment says the state must not be null, but an unknown state name read from storage ends up as a null state. So a snapshot that loaded fine then fails when it is saved again. I will write null when the state is null rather than reject the record. That keeps the game data and id, and the next load again gives a null state, which matches how an unknown name is already read.

In LastTimeComparator, compareTime returns 1 or -1 and never 0, so two equal times each compare as less than the other depending on argument order. That breaks the Comparator contract, and the sort cannot treat ties as equal, so it cannot keep their existing order. Long.compare(o2, o1) keeps newest-first, returns 0 on ties, and also avoids the subtraction, which could overflow for extreme values. The sort is probably stable, so ties then keep their list order. That is worth confirming in sortGames.

The comment in GameRegistry about expired games is also wrong. A game moved to COMPLETED during indexing is not skipped afterwards. It is added to history again, and RecentGameList.add keeps it as one entry for that player. I will only fix the comment there and leave the behaviour alone.

For tests, one case should build a snapshot, turn the quoted time into a bare number and the state into an unrecognised name, then load, save and load again. It should check the exact long time, a null state, and that the id and data survive. The other should create two single-player games, give both the same later time, sort the player-turn list and expect creation order. That probably relies on both games landing in that list in creation order, which still needs a check.